The add/edit guestbook entry list no longer lines up with the guestbook components around it. The header and the image-and-comment form should come from the existing LocationNameItem and ImageAndCommentItem. The save button should use UTButton's `text` parameter. The delete button needs a shared red "delete" label. The screen must build and keep showing the header only when an entity is set.

Right now the list's `invoke` builds its first two items from inline lambdas. One calls `AddGuestbookEntryEntityHeader` inside `state.entity?.let`, and the other calls `AddGuestbookEntryFormItem` with the state, text callback, `dirty` and the image selection state. The save button passes its caption through `label`. `LocationNameItem` and `ImageAndCommentItem` now implement `@Composable (LazyItemScope) -> Unit`, which can go straight to `item(content = ...)`. That matches how `GuestbookEntryItem` and `GuestbookEntryEditableItem` are used, so I'd rather reuse those classes than keep a parallel pair of header and form composables. UTButton's caption parameter is `text`, so the `label` argument has to be renamed.

The null-entity case must survive: the header item exists only inside the `let`, so the form can still be the first item. `ImageAndCommentItem` takes only state, the text callback and the image state. `dirty` is no longer forwarded, so I still need to check whether the form's dirty tracking happens elsewhere. The delete button's content becomes an internal `@Composable RowScope.() -> Unit` that shows `guestbook_menu_delete` in `Colors.fare`. This needs the RowScope import, and probably a look at where the delete button consumes it. A test should cover three things: the header appears only with an entity, the save button's text switches on `isEditing` and stays disabled while loading, and the delete label renders with the expected string.